The provider-detail map screen has to move to Hilt along with the rest of the provider map feature, so that its view model is supplied by Hilt-aware fragments. While moving it, it should load the provider through the repository's testing-provider lookup, so the screen shows the same TestingProvider data that the map uses.

Right now ProviderDetailMapViewModel is built through @Inject constructor with a SupportedProvidersRepository. Nothing marks it for Hilt, so it still depends on the old injected ViewModelProvider.Factory setup. ProvidersMapFragment is becoming an @AndroidEntryPoint that takes its view model with a plain viewModels() and no factory. For the detail screen to follow the same path, this view model needs @HiltViewModel. The constructor stays as it is. When providerId is null or blank, the code still emits Action.ProviderInfoNotAvailable. Otherwise it fills providerInfoData from the repository, but the call it uses is fetchProviderInfo.

I switch that call to fetchTestingProvider so the detail data matches the TestingProvider model. That model now exposes the provider field that the map markers read. I still need to check that the repository interface and its implementations declare fetchTestingProvider with a return type that providerInfoData accepts. I also need to check that the detail fragment is an entry point and that the old Dagger ViewModel bindings are removed. A test should pin down two cases: a blank id emits ProviderInfoNotAvailable, and a valid id passes the repository's fetchTestingProvider result through unchanged.